The topic carousel's congratulations and gift animation listener does not compile against TopicCarouselItemView. It calls getter methods like getCongratsAnimatedContainer(), getContentContainer() and getCongratsContainer(), but the view has no such accessors, and the views it needs are private. Make the listener reach the view's actual congrats gift containers and content view so the scale-out, cross-fade and hide steps build and run as intended, with no change to durations or interpolators.

Today TopicCarouselAnimatorListener drives the congrats sequence through accessor calls that TopicCarouselItemView does not provide. The scaleX and scaleY animators target getCongratsAnimatedContainer(). The cross-fade targets getContentContainer() and getCongratsContainer(). The final branch hides getCongratsContainer() once the finished animation is still view.currentAnimator. The real members are the bound properties congratsGiftAnimatedContainer, congratsGiftContainer and contentView. The listener also uses the interpolators and currentAnimator, but all of these are private, so it cannot reach them. I could add getter functions with the old names, but that creates a second set of names for the same views. It is simpler to widen the existing properties to internal and refer to them directly, since the listener is probably in the same module.

The same widening covers the sibling listeners. ViewAnimatorListener needs contentView and tutorView, and DetailedTalkRequestItemView's giftHintView and giftHintAnimator need the same treatment. The guard comparing the animation against view.currentAnimator has to stay, because it stops a stale animation from hiding the container after a newer one has replaced it. A test should run the congrats sequence and check that the content alpha ends at 1 and the gift container at 0. It should then check that the container is GONE only when the ending animation is the current one.